During a flexible in-app update, UPDATE_CLICKED is reported again on every "downloading" install-state callback, so a single user click can produce many stats events. It should be reported once per download, so that update-click analytics reflect real user actions.

Today the install-state handler branches on installState.a. When the status is 2 (downloading), it fetches the alert data from appUpdateModule and calls AppticsInAppUpdates.sendStats with UPDATE_CLICKED whenever that data is non-null. Play sends a downloading update repeatedly as progress advances, so the stat goes out once per progress tick instead of once per click. Changing where the stat is sent from, such as the click handler itself, would touch code outside this class. So I keep a per-instance boolean: it is set when UPDATE_CLICKED is sent and checked before sending.

The flag has to be cleared, or a later download would never report its click. I clear it on any status other than 2. That covers canceled (6), downloaded (11) and the other statuses, so the next download reports again. If alert data is null on the first downloading tick, the flag stays unset and a later tick with data can still report. This relies on the same handler instance living across the ticks, which probably holds but needs a check. A test should feed several status-2 states and assert one sendStats call. Then it should feed a 6 or 11 followed by another 2 and assert a second call.